The switch accessors in StartUpManager (isSwitch100On through isSwitch105On) and the oaid reporting check each store a value in a temporary local that is used exactly once. That makes simple code noisier to read and review. The wanted outcome is the same behaviour with this small redundancy tidied away.

Each isSwitchNNNOn method assigns getSwitch(n, false) to a local boolean isOn and then returns it on the next line. The oaid upload method does the same: it stores StartUpCache.hasUpOaid() in uped and tests it right away. None of these locals is read twice, changed, or needed for debugging, so I can return or test the call expression directly. The switch numbers and the false default stay exactly as they are. The early return, along with its "已上报oaid" log call, still runs only when hasUpOaid() is true.

I will not fold the six nearly identical accessors into one parameterized method. Callers use them by name, and changing their signatures would reach beyond this file. Behaviour should be identical, so no new test is strictly needed. If coverage exists, it should confirm that each accessor asks for its own switch id with a default of false, and that the report path returns early once the oaid is marked as uploaded.